Generated serializable models like IntsModel report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingField, rather than the library's own routine. These models should rely directly on kotlinx.serialization's standard missing-field exception, so that error reporting matches the library and no longer depends on an unrelated utility class.

Today the IntsModel deserialization constructor checks bit 1 of the seen-fields mask. When that bit is clear, for example with n = 0, it calls EatsSharingUtils.throwMissingField with the mask, the required-bits value 1 and the IntsModelSerializer descriptor, then does `throw null` to satisfy flow analysis. The helper name suggests a sharing utility, and it is odd for a serialization model to depend on it. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, required mask, descriptor). So the cleanest fix is a direct one-for-one swap plus the import, leaving the check, the arguments and the trailing `throw null` as they are.

The same pattern appears in many models, including Bdui, IntroOffer and WidgetRoot, and they should all move together. Afterwards I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should build IntsModel with a mask missing bit 1 and assert that the library's MissingFieldException is thrown, naming the value field.